The demo synth reports a wrong clip duration. Today `m_nDuration` comes out as the sum of every frame's start time, so it grows roughly with the square of the frame count and overstates the clip length. It should be the end time of the last frame, so that playback length and seeking match the real clip.

In `begin`, the loop builds `m_cnt` frames, each with `nTime = i*1000/m_frameRate`, and adds each start time into `totalTime`. The doc comment even says the duration is the sum of all start times. That number has nothing to do with the clip's length. At a frame rate of 8, frame 3 starts at 375 ms, yet four frames would add up to 0+125+250+375 = 750 ms. The clip really ends when the last frame's slot ends, at `m_cnt*1000/m_frameRate`.

The fix is to stop accumulating and assign `totalTime = (i+1)*1000/m_frameRate` on each iteration, so after the loop it holds the end of the last frame. I also update the comment. Using `(i+1)` and not `i` keeps the last frame on screen for a full slot, not zero length. Integer division can make that last slot a millisecond off, which is fine. If `m_cnt` is 0 the loop never runs and `totalTime` keeps its initial value, probably 0, which still needs a look. A test should check that the duration equals `m_cnt*1000/m_frameRate` and that per-frame start times are unchanged.